The main-thread and executor helpers lack a few entry points that other code relies on: a plain "post to the main thread", a way to withdraw a main-thread task that has not run yet, and a way to run a `Task` object on a chosen executor. Callers such as the more-games helper and API handler need these to build and behave correctly.

ThreadUtils can already post to MAIN with a delay, run a Runnable on the I/O pool through runAsync, and run work on a given executor through execute(..., executor, logErrors). The more-games code calls ThreadUtils.post for its UiTask and wants to hand PreloadBoxTask, the launch-data write and the result reporting, all `Task` objects, to a specific executor. I add post(Runnable), which is a direct MAIN.post so the task lands after what is already queued. I add cancelUITask(Runnable), which is MAIN.removeCallbacks. I add runTask(Task, TaskExecutor, boolean), which adapts the Task with task::execute and delegates to execute.

Reusing execute keeps the error logging and executor handling in one place instead of copying them. One edge case: removeCallbacks drops every pending post of that same Runnable instance, and it cannot stop a task that is already running. Tests should check three things. A posted task runs after tasks queued earlier. A cancelled task never runs. runTask runs on the executor it is given and follows the logErrors flag, as execute does.